The second parameter of the `H.CallBack.onResult` implementations in this activity is named `errorMsg`. It is passed straight into `ResultVerify.jsonVerify` along with the success flag and the response body. That value is probably a status code, not a message, so the name misleads anyone reading the callbacks. The parameter should be named for what it carries, matching the other callbacks across the app. Behaviour must not change.

This activity has two anonymous `H.CallBack` implementations. One handles the account-binding POST and the other handles the basic-data gathering request. Both take `(boolean success, String errorMsg, String body)` and hand `errorMsg` to `ResultVerify.jsonVerify` unchanged, next to `body`, a mapper class and either a string resource id or `0`. The binding callback re-enables `bindBt` and closes the loading dialog before verifying. The gather callback stores `mapper.getData().basicDataId` in `Constant.basicDataId` when the mapper is non-null. The name `errorMsg` suggests readable text. Going by how `jsonVerify` is called, the value is probably a status code. Other callbacks in the project use `desc`, `reason`, `error` or `errorMessage` for the same slot, so the same thing has many names.

The fix is to rename the parameter to `statusCode` in both callbacks and at both `jsonVerify` call sites. Other activities get the same treatment, including `jsonVerifyNoData`, `jsonVerifyNetWork` and `Utils.networkErrorTingyun` callers. The rename is purely local. Parameter names in Java overrides don't affect the interface, so nothing else has to compile against it. I still need to check whether `ResultVerify` names its own parameter consistently. Behaviour stays identical, so existing tests should keep passing. No new tests are needed beyond confirming that the build succeeds.